The locations presenter has an awkward spot. Its location-updates subscription is held in a property that can't express "no subscription yet", so the field has to hold something before any subscription starts. The list-equality check for selected filters is called as a plain function where extension style would read more naturally. The presenter should represent an absent subscription honestly and read cleanly, with no change in behaviour.

Right now `locationUpdatesDisposable` is declared as a non-null `Disposable` delegated through `DisposableDelegate(disposables)`. Before location updates ever start, there is honestly nothing to hold. The delegate itself probably changes in another file to support a nullable value, so I make the property `Disposable?`. Every place that reads it, for example to dispose or check it before resubscribing, needs a look to make sure it handles null with safe calls and doesn't force-unwrap. The delegate presumably still registers assigned disposables with `disposables`. A null assignment should be a no-op there or clear the previous one, and I need to confirm which.

The `distinctUntilChanged` comparator on `selectedFilters` currently calls `hasSameElementsList(old, new)`. I switch it to `old.hasSameElementsList(new)`, which means the helper becomes an extension on the list elsewhere. The comparison semantics must stay identical. A test should pin down two things: that reordered but equal filter lists don't re-emit the filtered groups, and that starting or stopping updates without a prior subscription doesn't crash.